The save-data fields carry names that say nothing of what they hold. The language setting lives in `saveVersion`. The sound toggle is `introSeen`. The custom-wrestler flag is `musicOn`. The track currently playing is read from `screenManager`. Anyone reading the options test, or the code it checks, is misled about what is being asserted. The fields should be named for their real meaning across the game and its tests, for example `language`, `soundOn` and `audio.currentTrack`. Behaviour and the saved format must stay exactly as they are.

The options test walks the options menu and checks the settings state after each step. Switching language is asserted through `canvas.config.saveVersion`, with values 1, 2 and 99. Toggling sound is checked through `canvas.config.introSeen` and `canvas.screenManager.currentTrack`, expecting 0 for the menu track and -1 when sound is off. Reset is checked by reloading `new SaveData(canvas)`. The values are right, but the names describe a different meaning. A byte that stores the chosen language is not a save version, and a boolean that stops the music is not an "intro seen" flag.

I am renaming the fields on `SaveData` itself, not wrapping them in accessors or adding comments. The editor test already reads the same fields by reflection through a list of name strings. The names therefore have to be the real public field names, and every string in that list must match. The mapping is `saveVersion` to `language`, `introSeen` to `soundOn`, and the rest as the other tests use them, such as `musicOn` to `customWrestler`, `worldIndex` to `customHeadSprite` and `rank` to `customHeadOffset`. The track lookup moves from `screenManager` to `audio`. That probably means the canvas exposes its audio object under that name, so that reference needs a check wherever `currentTrack` is read or set.

The load and save order must not change. Only identifiers are renamed, so records written before the rename still read back into the same slots. Every reader of these fields has to be updated in the same pass, including the character editor, the fight scene and the menus. In the options test, the assertions and their expected values stay exactly as they are. Only the accessed names change, so a passing run confirms that the rename altered no behaviour.